When I add a lesson and come back to Your Lessons, the list should refresh with the new lesson on top, and the add-lesson button must still show over the list. Today that refresh runs its own separate steps from the other lesson loading, so it is unclear that the button survives it.

Right now refreshLessons, when the activity isn't destroyed, posts an inline Runnable to the UI thread. It clears lessons, reloads the first 15 through dbHelper.searchLessons(0, 15, ""), sets totalCount from dbHelper.countLessonsByName(""), notifies the adapter, resets currentPage to 1, shows lessonList and hides progressBar. It never touches fabAddLesson. This is a second copy of load-and-show logic, and it can drift from the other load path. I'd rather not patch the button into this copy as well. Instead I'll have refreshLessons run the shared LessonLoadTask (from app.lessons2) with a mode argument of 2. Then a refresh after saving probably goes through the same code that shows the list and the button. I still need to check what that mode does in the task. The destroyed guard and the runOnUiThread call stay as they are.

The test should drive the real lifecycle. A helper returns the ActivityController, and the test checks that the FAB is visible. Clicking it should start AddLessonActivity. Then the test saves a lesson, cycles pause, stop, restart, start and resume, and asserts that the first lesson's title is the saved one and the FAB is still visible.